CryptoChannel stores its ErrorSource in a field called deviceType and takes a constructor parameter of the same name. The value is only ever used as the source when raising SdkApiException, so the name misleads anyone reading the class. The same kind of naming drift appears in the exception and Bluetooth classes. A small redundant cast and a temporary variable add to the noise. The wanted result is a tidier class with names that say what the values are, and no change in behaviour.

At present CryptoChannel's constructor takes an ErrorSource named deviceType and checks that the IV is exactly 16 bytes. If it is not, it logs the error and throws SdkApiException with that ErrorSource and ERROR_CRYPTOGUARD_INVALID_IV_LENGTH. Otherwise it stores the ErrorSource and the IV. The value is never treated as a device type. It is the source reported with errors, and errorSource is already the name used elsewhere, for example in BluetoothController. I am renaming the field and the parameter to errorSource. The parameters of SdkApiException's cause-taking constructor are also being renamed to cause, errorSource and errorCode, so the vocabulary matches across classes.

While I'm in the file I'm removing some noise. In requestChallenge the local variable that holds the built request only gets returned, so I'll return the result of buildRequest directly. The explicit (ErrorSource) cast on null is there to pick a CommandPacket overload. Dropping it is safe only if CommandPacket has a single one-argument constructor that takes a reference type. I still need to check that, because otherwise the call becomes ambiguous and won't compile. In incrementCounter the (int) cast before & 0xFF does nothing, because the byte is already promoted to int by the mask.

Since these are renames and simplifications, behaviour should not change at all. A test should confirm that an IV whose length is not 16 still throws with the ERROR_CRYPTOGUARD_INVALID_IV_LENGTH id and the ErrorSource that was passed in. It should confirm that a 16-byte IV is accepted. It should also check that incrementCounter still carries over 0xFF bytes correctly.